The bitmap font code is hard to follow. Glyph lookups signal "blank character" and "character not in this font" with bare -1 and -2. These values are compared in several places: drawing, per-character width and string width with and without cached glyph IDs. It is easy to swap them or get one wrong.

The font-count variable in the init routine has a misspelled, misleading name. There is also an unused local and some redundant casts. Clean this up so the intent reads clearly, and keep rendering and measured widths exactly as they are now.

Every consumer of `charID` in this class compares the result to raw literals. In the draw loop, -2 advances x by `fontData[6]` plus spacing, and -1 draws the missing glyph as a red box inside a `GCanvas.clipRect` region. The width routines treat both values the same way and add `fontData[6]`. That covers the single-character width, the string width that calls `charID` per character, and the path that reads precomputed `glyphIds`. Nothing in these comparisons says which number means what. A reader has to find the comments near the draw loop to learn that -2 is blank and -1 is not found.

I'll introduce two named constants, `CHAR_ID_EMPTY` for -2 and `CHAR_ID_BAD_CHAR` for -1, and use them in every comparison. They must keep exactly those values, because `charID` and whatever fills the cached glyph arrays still produce the raw numbers. I still need to look at `charID`'s return statements. If they use literals, they should switch to the constants too, so producer and consumer cannot drift apart. I keep the value checks as they are rather than folding them into a helper like `isBlankOrMissing`. The draw loop handles the two cases differently, so a single predicate would hide the distinction that matters there.

In `init`, `nOrveralHeight` is really the number of fonts, read from `RM.getHeight(resourceID)`. It sizes `mFontData`, `mImages`, `mNumCharacterPerFont` and `mCharOffsets`, and bounds the loop over rows. Renaming it to `fontCount` says that directly. In the draw method, the local `Character ch` is declared but never used, so it goes. The glyph assignment wraps a conditional in `(int)` and also casts `cachedChars[i]` to int. Both casts are redundant, because `charID` already yields an int and an array element widens implicitly. That holds as long as `cachedChars` is a narrower integral type, which I should confirm. One edge case: if `cachedChars` is a byte or short array, sign extension must still turn stored -1 and -2 into -1 and -2. Implicit widening does that exactly as the explicit cast did.

The neighbouring cleanups in `RM` (dropped temporaries, clearer `arraycopy` parameter names, no-op int casts) and `GCanvas` (`cheatKeySequence`, `stateText`, simplified softkey y) follow the same spirit. This file needs nothing from them beyond the existing `RM.getHeight`, `RM.getValue` and `RM.getBytes` calls, which keep their signatures.

A test should pin down that behaviour is unchanged. The width of a string mixing mapped glyphs, spaces and a character absent from the font should equal what it was before. It should be the same whether computed from the string or from a precomputed glyph-ID array. Single-character width for a blank and for a missing character should both equal `fontData[6]`. When drawing, a missing character should still produce the red box, and a blank should only advance by the blank width plus spacing.